The reward popup in the treasure screen works, but the code behind it is misleading. The counter method on the common reward dialog takes parameters named for comments and diamonds, the fragment's show-reward helper names its arguments coupon then coin while passing them into the coin and coupon slots, and the handler for the rewarded-ad event is named for coins though the amount lands in the coupon row. I want every name along this path to say what it carries, with the popup showing exactly what it shows now, so the next person to touch it does not swap the values.

Today CommonRewardDialog.updateCounters takes commentCount, which drives the coin row, and diamondCount, which drives the coupon row. A zero in either hides that row. In the fragment, showCommonReward(int coupon, int coin) passes its first argument straight into the coin slot, so its own names are the reverse of what happens. onCoinsRewarded calls showCommonReward(0, coins), so the value lands in the coupon row while everything calls it coins. onCommonRewardPair takes a raw Pair, casts both halves to Integer, and passes second then first.

I want names that match behaviour, not a change in behaviour. In updateCounters I rename the parameters to coinCount and couponCount. In showCommonReward I make it (int coin, int coupon) and forward them in that order. The rewarded handler becomes onCouponsRewarded(Integer coupons), and its method reference in the observer setup changes with it. I could instead swap the arguments at each call site so the old names become true. That would move values between rows and risk a visible regression, so renaming is the safer choice. I also make onCommonRewardPair take Pair<Integer, Integer> and drop the casts. It keeps passing second as coin and first as coupon, but whoever produces that pair should probably be checked so its order matches these meanings. The view model getter is still called getCoinsRewardEvent. Renaming it reaches outside this file and needs a separate look.

A test should pin down that showCommonReward(coin, coupon) fills coinRewardText and couponRewardText with the right numbers. It should check that a zero hides the matching row. It should also check that the rewarded event shows only the coupon row with the delivered amount, just as it does now.